Ads never come on. The ads manager has no way to start: it doesn't read the stored advertising network setting, so adsEnabled stays false. It also never starts the Google Mobile Ads or Tapsell Plus SDKs. The main activity is meant to start the ads manager in the background before the PIN lock and navigation, but nothing runs there.

Wanted: when the app starts, the ads manager picks up whether ads are active from the stored setting and starts both ad networks. A Tapsell ad request then actually reaches the network, and a fill or no-fill comes back to the caller.

Today AdsManager keeps two providers, typed only as AdsProvider, plus the AdvertisingNetworkSettingDao. Its constructor just stores them. Nothing ever assigns adsEnabled from stored data, and neither SDK is initialised. The DAO extends BaseDao and has no read query, so nothing can fetch the stored row. In MainActivity, the canContinueUser block goes straight into the 500 ms delay and the PIN/navigation setup. Its comment admits that the ads manager's start has no body.

I'm adding an init() method to AdsManager. First it reads the row through a new DAO query, getAdvertisingNetworkSetting, which returns null while the table is empty. adsEnabled is true only when a row exists and isActive() is true. Next it sets up MobileAds with a RequestConfiguration that holds the test device id and initialises it with the Google provider's host. Last it calls TapsellPlus.initialize with the Tapsell provider's host, the stored Tapsell key and a TapsellAdsInitListener. With no row, it passes the fixed literal key instead. To reach host and isLoading I need the concrete TapsellAdsProvider and GoogleAdsProvider types, not the AdsProvider interface. So the fields and the constructor get narrowed, and the DI wiring probably needs a look to make sure it supplies those types. Google setup is guarded with isLoading.getAndSet(true), so a repeat call doesn't configure MobileAds twice. Tapsell is initialised on every call, whether or not adsEnabled is true.

The DAO call blocks, so init() has to run off the main thread. In MainActivity I'll launch it with CoroutineScope(Dispatchers.IO) and not await it, so the PIN lock and navigation aren't held up. That also means adsEnabled may still be false for a moment after the UI comes up. The generated DAO implementation needs a matching method too. It prepares the same SELECT, returns null when step() finds no row, and otherwise builds the entity from the id, two text columns and the active flag.

The test should insert an active AdvertisingNetworkSettingEntity, then run init() on Dispatchers.IO under runBlocking. After that it selects Tapsell, loads "home-banner" as a Banner, and asserts two things: adsEnabled is true, and the no-fill callback receives "home-banner". The second assertion proves the request actually went out to the network.